The gamemode command, like several other command classes in the plugin, is full of redundant casts. The result of Bukkit.getPlayer is cast to Player, and the config strings passed to ChatColor.translateAlternateColorCodes are cast to String, though every one of these values already has that type. The casts add noise, make the message-handling blocks harder to read, and hide the real types from anyone maintaining the code. I want these redundant casts gone so the code reads plainly. How the command behaves for players must stay exactly as it is now.

The gamemode handler's two-argument branch reads as follows. When a Player sender passes a mode and a target name and Bukkit.getPlayer(args[1]) is non-null, it looks the target up and checks the mode. For survival ("0"), creative and adventure it switches the mode if it differs from the current one. It then sends the target the "messages.Gamemode.Change" text and the sender the "Change other" text, otherwise it sends "Is same as now". Each message string is read with cfgm.getString, run through ChatColor.translateAlternateColorCodes('&', ...), and has %gamemode% replaced, with %player% also replaced in the "Change other" text.

Throughout that block the code carries casts that do nothing. Bukkit.getPlayer already returns Player, so the (Player) cast on the target lookup is redundant. gmc, gmco and Isan are declared as String and filled from getString, so the (String) casts in the translateAlternateColorCodes calls are redundant too. They compile and behave as plain identity conversions, but they suggest a type mismatch that isn't there. They also probably draw "unnecessary cast" warnings from the IDE or compiler, which bury warnings that matter.

My approach is to delete each cast and leave the expression untouched. Switching to a helper for the repeated get/translate/replace sequence is tempting, and the three near-identical mode blocks call for one. But that would change the structure of the method, and this task is only about removing noise. I keep it a pure cleanup, so nothing about message keys, placeholder values or send order can drift. The odd display spelling "CREATIV" stays as it is because it is a runtime string. The indentation, which mixes tabs and spaces, stays too. Fixing it would bloat the change for no gain.

On edge cases, removing a cast to the static type cannot change overload resolution here. translateAlternateColorCodes takes (char, String), and the argument is already a String. The null check before the lookup still happens first, so the target lookup behaves the same. If getString returned null, the old cast would not have guarded against it, and translateAlternateColorCodes would already fail on null. Nothing about that risk changes either way. I note it as something that still needs a look, and I am not addressing it here.

The same pattern shows up across the command package, so the cleanup should cover those classes in the same pass. In burnCommand and broadcastCommand the (String) casts sit on strings fed to translateAlternateColorCodes. In clearinvCommand there is a (Player) cast on Bukkit.getPlayer. In weatherCommand the (World) casts sit on Bukkit.getWorlds().get(0), and since getWorlds returns a typed List<World> those casts are redundant as well. Dropping them leaves the World import unused, so that import goes too. I should search the remaining command classes for the same cast forms so the cleanup is consistent, and check that no other import becomes unused.

Since the change is behaviour-preserving, a test should pin down that behaviour rather than the casts. Run the gamemode command with each accepted mode argument on a target in a different mode. The target's mode should change, the target should get prefixb plus the translated "Change" text with the mode name substituted, and the sender should get prefix plus "Change other" with the mode and player name substituted. Run it again on a target already in that mode, and only the "Is same as now" message should go to the sender. Beyond that, a clean compile with no new warnings is the main check.